Several event journeys have no automated check, so they can break without anyone noticing. Tapping the small map on the success page should open the event's location page, titled with the event. "Enter now" should be disabled on a full event, and the server should refuse that join too. An organiser pressing it on their own event should get a dialog, not join. A visitor who is not logged in should be sent to login with the join kept for later. A cancelled event should drop out of search, and opening its detail should explain this and close.

The tests for event jobs already walk the publish-and-share path: after the success page appears, they tap "更多" and check that the share intent's text contains the event id. They also cover crew management, ending with a removed crew member's state reaching 5 and the crew count dropping to 0. Nothing checks what happens after sharing on the success page, how the enter button reacts to the event and the user, or what cancelling an event does to the lists and to an open detail page.

To extend the success-page test, I want to click the small map (tmvSmallMap) at a coordinate and expect the next activity to be XWEventLocationActivity, with tvXWEventTitle showing "登山". That needs the map stub used in tests to accept a programmatic click on its map object and pass it to the activity's listener. I still need to confirm that the stub does this and that the success page opens the location page from a map click.

For the enter button I publish two events from one organiser. The last argument of publish is probably the capacity, 1 for one and 3 for the other. A first user joins the small event through the API, so it is full. A third user then opens its detail, and btImmediatelyEnter must be disabled. I also call /crew/join directly and expect code 5, so the server enforces the limit and not only the UI. Because the test then logs in as the organiser, I reset the shared flow state in between so the previous detail page doesn't leak in. When the organiser taps enter on their own open event, a dialog should be showing, and the event's crewCount must stay 0. That shows no join request went through.

For a visitor who is not logged in, tapping enter should start LoginActivity, and AppUtils2.pendingTask should hold the deferred join. The pending task is static, so the test must clear it afterwards or it will affect later tests.

Cancelling is the largest flow. The organiser opens MainActivity on page 3, finds the event's row in rvXWEventList, taps its llPublicState area, chooses "取消活动" and confirms the dialog. I then poll the detail API until state is 3. The polling lambda cannot throw checked exceptions, so I wrap any failure in an AssertionError. A keyword search on /activity/list must then report totalCount 0, so cancelled events leave the public list. Last, I start XWEventDetailActivity for the cancelled id and confirm the dialog it shows. The activity must be finishing with RESULT_OK, so whoever launched it can refresh. If the detail page does not yet close this way for a cancelled event, that part of the app needs fixing too.

These tests depend on helpers: a way to reset the flow state, to find a list row by its title, and to confirm the current dialog. I need to check whether these exist in EventFlow or have to be written. Each test should pin a visible result (enabled state, started activity, dialog, result code) together with the server state (crewCount, join code, event state, list count). That way a change that only hides a button without blocking the request still fails.